On the push detail screen, three display bugs need fixing. When audio playback fails, the play/pause icon stays in the playing state. Setting the underline on the "more" button drops the label's other paint flags. The button can also stay visible for notifications that have no click URL.

In the audio playback callback, onPlayError currently only unregisters the listener. isPlay stays true and soundStateIv keeps showing the playing image, so the next tap probably toggles the wrong way. I'll reset isPlay and set the icon back to R.drawable.public_record_start. The callback may come from a non-UI thread, so the image change goes through runOnUiThread. Unregistering the listener stays as it is.

In the branch where the button is shown, mMoreBtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which probably drops flags such as antialiasing. I'll OR the underline into the existing flags instead.

In the branch where clickurl is missing, nothing touches mMoreBtn, so it keeps whatever visibility it had before, whether from the layout or an earlier bind. I'll set it to GONE there before setData.

Tests should check three things: the icon and isPlay after a playback error, the presence of both the antialias and underline flags, and that the button is hidden when there is no clickurl.